Badgerfish JSON requests sent to the SOAP service get garbled if they contain non-ASCII characters: a note like "Zoë" does not come back intact in the echoed answer. The service should read JSON bodies in their declared charset, defaulting to UTF-8, so that accented text round-trips unchanged.

The Badgerfish builder reads the request body byte by byte and appends each byte as a char. A multi-byte UTF-8 sequence such as the one for "ë" therefore becomes two Latin-1-looking characters. Reading through an InputStreamReader using the charset that BuilderUtil.getCharSetEncoding takes from the content type fixes this. That is better than hard-coding UTF-8 because a declared charset is honoured, while UTF-8 remains the default. The fault path in the same builder re-encodes the fault text with the platform default getBytes(), so it also needs an explicit UTF-8.

For the server test, I extend the existing badgerfish echo case in SoapServerTest. It posts {"json":{"note":{"$":"Zoë"}}} and asserts that the 200 answer contains 'Zoë' exactly. This is the same shape as the "hi" case, which is why it fits there. It pins down the decoding and also the encoding on the way back out, which probably needs a look if it fails.